Tapping a tab title in the category list screen no longer works with the shared click handling. The old tab click listener this screen relies on is being replaced by a shared click listener, and the loading view's external click hook has a new name. Right now the title listener only receives the tab strip's anonymous adapter, which gives it no usable path back to the screen or its pager. Tapping a title should switch the pager to that page, the same way it does on the other tabbed screens that use the shared listener.

Today the screen builds its tab strip with an anonymous CommonNavigatorAdapter. In the title-view factory it calls new TabClickListener(this, index), where `this` is the adapter, not the activity. The comment there says so. An anonymous class exposes no public handle to its enclosing activity, so code in another package cannot get from that adapter to the pager. The screen also sets qidianLoading.exClickInterface, and the loading view now calls that hook externalClickListener. The import from the listener package has to become app.click.ClickListener.

The shared ClickListener gets the adapter, so I give the adapter a real handle on the screen. I add a public abstract static nested NavigatorAdapter that extends CommonNavigatorAdapter and holds a public final CateListActivity outer set in its constructor. The strip then uses new NavigatorAdapter(this) with the same overrides. In onCreate, `this` is the activity, while inside the title factory `this` is still the adapter, which now carries outer. I could pass the activity to the listener directly, but ChildRankActivity, FlMainFragment, TagActivity and QdSuperFragment follow this same adapter-with-outer shape, so I keep to it. I also add START_FLAG = 0 next to defaultIndex, as TagActivity does. Who reads it is unclear, probably the shared listener, and that still needs a look.

The title views keep their text size and colors, and the loading view still gets a ClickHandler(this). I need to confirm that ClickListener resolves outer for this adapter type and reaches the right pager. I also need to confirm the loading view really declares externalClickListener. A test should tap title i and check that the pager moves to page i, including index 0, which matches defaultIndex. It should also check that a tap on the loading view still reaches ClickHandler.